The order user list fragment no longer builds against the project's current shared APIs. The pull-to-refresh types it imports have moved to a different package. The shop-home jump helper now takes named arguments instead of the old long positional list. The snackbar helper is now called on the fragment itself. The order info's official-pay flag is now a function. The screen should compile again and behave exactly as before: the same shop jumps and extras, the same "网络异常" fallback messages, and the same choice of payment screen.

This fragment implements OnRefreshLoadMoreListener and takes RefreshLayout from the com.module.widget.refresh packages. The other screens that use pull-to-refresh are switching to com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, so I am switching these two imports the same way. I expect the callback signatures to stay the same, which would leave onRefresh and onLoadMore untouched, but I still need to check that they compile.

The two calls to QuickJumpHelper.startShopHomeActivity need the most care. The shop-button click passes extraKey = "key_wholesale". The other call sites now use type = for that value, so this one does too. The storeId fallback of 0L does not change, so a row without a storeId still opens the shop page with id 0. The remove-goods success path passes a positional run: storeId, null, null, false, null, then the pair. The catering screen's old positional call put its boolean in the same fourth slot and now uses isSameCity =. So I read that false as isSameCity and write isSameCity = false. The trailing Pair goes in as pair =, with the key "type_json_remove_goods" unchanged. Once the call is named, the compiler probably cannot infer the element type of the empty ArrayList fallback any more, so I give it as ArrayList<Any>(). When result is null, JSONHelper should still serialize an empty list.

showSnackBar used to take the fragment as its first argument. I now call it with the fragment as receiver. Inside the apply blocks, a bare `this` is the message string, so the receiver has to be written this@OrderUserListFragment. Otherwise the call would bind to the wrong object or fail to resolve. The first FAILED branch uses a plain `.apply` on a nullable msg. That covers both cases, a null throwable and a null message, and in both it falls back to "网络异常". I keep that shape. The two later FAILED branches use `?.apply` with an elvis fallback. They get the same receiver change and their logic stays the same. In each branch, dialog.dismiss() still runs first.

The payment routing reads info.isOfficialPay as a property. The model seems to expose it as a function now, the same as isCancelStatus(), isDoorToDoor() and isSameFastReachGoods() in the other screens. So I call isOfficialPay(). Both branches keep their arguments: the Double price with "type_car_order" for OfficialPayActivity, and "carId", the String price and "key_type_car" for PayActivity.

Other screens need the same import and call-site updates. Some of those are part of this work and some are not in my view, so I still need to check that nothing else calls the old refresh package or the old helper parameter names. For tests, I want four things. First, a shop-button tap sends the "key_wholesale" type and falls back to id 0. Second, remove-goods success sends isSameCity false and the JSON pair, using an empty list when result is null. Third, each failure path shows either the server message or "网络异常". Fourth, isOfficialPay() picks the right activity and extras.